The video download service and everything around it refer to its collaborators as DependencyA, DependencyB and DependencyC, and the service's component plumbing uses names like lw7, yi3 and g(). That is true in the component that wires them, in the service's fields and in every screen that reads download state. Nobody can tell from these names which one copies the file, which one reports to the user and log, and which one tracks download state. Give these classes, fields and methods names that say what they do. Behaviour should not change at all.

Today the app component builds three singletons for the download service through DoubleCheck providers. The first is created with a no-argument constructor. The second takes the App and the app logger. The third takes the App. The third is also put into the bindings map, so fragments and view models can look it up by class. The provider fields already carry sensible names: videoTransferProvider, videoDownloadReporterProvider and videoDownloadsProvider. The types they hold are still DependencyA, DependencyB and DependencyC. In inject(VideoDownloadingService), those provider values go into the service's dependencyA, dependencyB and dependencyC fields.

The classes themselves are clear about their roles once you open them. DependencyA copies a video from its address into a file, DependencyB sends a message to the user and writes a log line, and DependencyC keeps per-video state with a DOWNLOADING, DOWNLOADED or FAILED enum. So the fix is a rename. I'm taking the names from the existing provider fields and the class docs: VideoTransfer, VideoDownloadReporter and VideoDownloads. Reusing the provider field names means the component's own fields stay untouched. Only their generic type parameters, the lambdas, the bindings key, the fields assigned in inject and the imports change.

I could leave the type names alone and only rename the service fields. But then screens like VideoDownloadFragment, DownloadsViewModel and VideoPlayerFragment would keep writing DependencyC.State.DOWNLOADED, and that leaves most of the confusion in place. The type names have to go too.

The rename reaches several other places. The class files themselves get renamed and moved. VideoDownloadingService gets the new field names, and its component holder and supplier interface get readable names: ServiceComponentHolder, ComponentSupplier and generatedComponent(). BaseService reads service.videoTransfer, videoDownloadReporter and videoDownloads, and uses VideoDownloads.State. The fragment, the player and the view model update their types and State references. The bindings key matters most. It must become VideoDownloads.class in the same step that provide(VideoDownloads::class.java) starts being called, or the lookup misses at runtime. Nothing else about the wiring changes. The providers stay DoubleCheck singletons with the same constructor arguments, and injection still happens once, guarded by the injected flag, before super.onCreate(). Other callers of the old names probably exist, such as the player fragment's injection, and I'll need to search the project for any remaining DependencyA, DependencyB or DependencyC references and any g() callers.

There isn't much to test here because behaviour is unchanged, but a few checks are worth having. After onCreate, the service's three fields should be non-null and should be the same instances that the component returns on repeated calls, which confirms they are still singletons. provide(VideoDownloads::class.java) should return the same object that was injected into the service, so the fragment and the service see shared download state. Finally, a download that finishes or fails should still move the state to DOWNLOADED or FAILED and trigger the matching reporter call.